The host launcher can only act as a plain phone. We want an option, -Dstart.phone=vendor, that makes the host act as the vendor's phone, so the app builds its OPCamera2CoreImpl path and that path can be exercised. Each frame's capture result also has to carry what the vendor's camera reports there, or the vendor path sees an incomplete result.

HostCaptureSession builds every frame's TotalCaptureResult in a single chained TotalCaptureResultBuilder expression. It sets SENSOR_TIMESTAMP and the converged AE, AWB and passive-focused AF states, then calls build() right away. Nothing can add further keys between the setters and build(), so a vendor's frame has nowhere to put its extra fields. I am splitting the chain: keep the builder in a local, let the vendor helper add keys based on the request, then build. Setting mRequest and mFrameNumber by reflection, and calling onCaptureCompleted, stay as they are. I prefer this to adding vendor keys after build(), because the builder is the place where result keys go in.

When the phone option is not given, the hook has to do nothing, so plain-phone results stay what they are today. Alongside this I am adding a small VendorPhone class whose install, addResultKeys and report are still empty. CameraStart calls install right after addCameras and calls report in its summary output. A test should check that results without the option keep exactly the four keys, and, once addResultKeys fills in, that vendor keys appear per request.